The shop-list presenter, which pages through a merchant's shops and closes a shop, is very hard to read. The base presenter class, the subscriber, the request transformers and every view call have opaque names that say nothing about what they do. This makes it slow and risky to follow the loading, error and paging flow when fixing bugs. The library's presenter and network types are being given meaningful names across the presenter package. This presenter should follow along and use descriptive names throughout, with no change to what it sends or how it reacts.

This presenter has two flows. listMyShops shows a loading state and puts the page number into the map as a string, so page 3 goes out as "3". It posts to "mer/mershop/myShopListNew.do" through buildCommonData, runs two transformers and binds to the view's lifecycle. On success it converts the body to MineShopNewEntity, hands the data to the view and then advances the page. closeShop posts the shop id to "mer/mershop/closeShop.do" and asks the view to refresh on any reply. Every one of these steps is written against names such as OooO_2, OooO00o_2, OooOOO0_2, OooO0o0(), o000O(), OooOoO0() and o0000Oo0(). Reading it means keeping a private lookup table in my head.

The xdroidmvp types and the base view methods now have readable names across the package, and the other presenters move to them together. This file has to move in the same step or it won't compile. The mapping is the same one the sibling presenters use. OooO_2 becomes XPresent and OooO0o0() becomes getV(). OooO00o_2 becomes ApiSubscriber, and its OooO00o(NetError) callback becomes onFail. OooOOO0_2 becomes XApi, with OooO0o0() as getApiTransformer() and OooOOOO() as getScheduler(). On the view, OooOO0() becomes bindToLifecycle(), o000O() becomes showLoading4(), OooOoO0() becomes finishRefreshing() and o0000Oo0() becomes handleError().

I'm doing a pure rename rather than also restructuring the flow, for example by pulling the repeated subscriber body into a shared helper. A straight rename is easy to check against the sibling presenters and keeps behaviour identical. The compose order stays the same: transformer, then scheduler, then lifecycle binding. Each callback still calls finishRefreshing first. The onNext override keeps its name, since it was already readable.

Some details have to carry over exactly. In listMyShops, nextPage() runs only after showShops returns. If conversion throws, the page stays put and the system-error toast appears. closeShop calls the loading method twice before its request, and its onNext calls refreshData without checking the body for a success flag. I'm keeping that call sequence as it is, because changing it here would mix a behaviour change into a rename. Both points probably deserve their own look later. The raw HashMap in listMyShops also stays, for the same reason.

Beyond this file, every presenter that imports the old library names has to be switched at the same time, since the old type names go away. The view activities, MineShopNewActivity among them, need to expose the renamed base methods. That part still needs checking in the base activity and the library. Any leftover reference to an old name anywhere in the package will show up as a compile error, which is a useful sweep.

A test should pin down the things the rename must not disturb. listMyShops should send pageNum as the string form of the page number. On success it should call finishRefreshing, then showShops, then nextPage, in that order. A conversion failure should show the system-error toast and never call nextPage. A failed request should call finishRefreshing and then handleError with the same NetError. For closeShop, any reply reaching onNext should trigger refreshData, and the request should carry shop_id as given.